On the indoor floor plan, choosing a location does not reliably update the view. The state handler is not hooked up to the fragment's state stream, and when a zoom is requested the map should stop any running animation and jump straight to that location at close zoom.

The `observeState` extension on `FloorPlanMIFragment` is `private`, so only its own file can call it. The fragment's collector on `viewModel.state` only logs and handles the route case. The handler does have the right idea: it enables the view model, calls `selectLocation`, and when `state.zoom` is set it acts on `mGoogleMap`. But those calls go through unclear names: `D()`, `m(...)` and `b_2.d(latLng, 21f)` from `r6`. So I will make the handler `internal`, have the fragment call it from the state collector, and write the camera work as plain Google Maps calls: `stopAnimation()`, then `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 21f))`. I keep `b_2` as an import alias so the call site stays small.

The loading-state handler gets the same visibility fix and is wired into `showInfoLoading`. The SDK camera helper also moves onto the standard `GoogleMap` API, so the map types used across the code should agree. If `mGoogleMap` is null, the safe calls do nothing. When `zoom` is false the camera is left alone and `selectLocation` gets true for the second and third selection flags. A test should check three things for a zooming Location state: `updateEnable(true)` is called, the animation is stopped, and the camera moves to the location's latLng at zoom 21. For a non-zooming state, it should check that no camera move happens.